When a unit field holds 12.3cm and the user changes the unit so the value passes a limit, for example to 12.3m when the maximum is 1 m, the stored value should fall back to 12.3cm. Today the old number returns but the unit probably stays the new one, so the field ends up wrong.

In the parse path, when the typed value breaks maxValue or minValue, the code puts the old number back into value.decimalValue from pre and returns 1. Nothing restores the unit. Code between the unit check and the limit check probably switches textValue, value.unitString and decimalPlaces to the newly typed unit. So after a rejected unit change, the value probably keeps the old number but the new unit. To fix this I save the unit as it stands before the unit check, as preUnit taken from textValue. In the limit branch I set value.unitString and textValue back to it and get decimalPlaces again from value.unitBase.getNumOfDigits(preUnit). This keeps the fix in the one branch that rejects input, instead of reparsing or copying the whole value object.

If the unit did not change, preUnit already equals the current unit, so restoring it changes nothing. The test should set 12.3cm, select the "cm", and type "m". The field should still read 12.3m with the error background. After endEditing it should show 12.3cm, and getValue().toString() should also give 12.3cm.